The audit operation plugin, AuditOp, is harder to read than it should be. It is full of throwaway local variables that are assigned once and used on the next line. It also has some unclear names, such as `aLong` for an approve bill id and `billInfsSet` for what is really a sorted list. I'd like these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same entities are built, the same bills are filtered when the request comes from the report, the same status requests are produced, and the same bill status is saved.

This is a readability cleanup with no intended change in behaviour. Several methods in AuditOp bind a value to a local only to use it once. One loop builds an `ExtendedDataEntity` into `extendedDataEntity` and then stores it in `dataEntities[i]`. `containsKey` holds `variables.containsKey("fromreport")` purely for the following `if`. `submitDims` is computed and returned straight away. The status update creates a one-element `DynamicObject[] dy` and fills slot zero just to pass it to `SaveServiceHelper.save`. None of these temporaries is reused, so inlining each one removes noise without changing the order of evaluation.

Naming is the other half. In the loop over `submitDims.entrySet()`, the key is called `aLong` even though it is passed to `getStatusRequest` and to `setApproveBillId`, so it is clearly an approve bill id. I'll rename it `approveBillId`. The result of `loadBillInfoSort` is a `List<DynamicObject>`, yet it is called `billInfsSet`, which wrongly suggests a set. Since the method's purpose is ordering (driven by `forwardFlag`), `sortedBillInfs` says what the value actually is. I considered inlining that call into `getApproveBillSubMitDims` as well. I'll keep a named local instead, because the name documents that the order matters to the next call.

I need to check each inlining for evaluation-order effects. In the `fromreport` check, `containsKey` is evaluated once either way, and `getOption().getVariableValue` is still called only inside the branch. The array literal `new DynamicObject[] { dynamicObject }` is an equivalent single-element array. It still sits inside the same try block, so a failure still becomes a `KDBizException` with the exception's message. The `ExtendedDataEntity` constructor arguments `(dynamicObjects[i], i, i)` stay the same.

Nothing outside this file needs to change, because only local names and temporaries are touched. No public signature moves. For tests, the existing behaviour should be pinned down. The data entities array should still have one entry per dynamic object, with both indices equal to the position. With "fromreport" set to "fromreport", bills that have approve records should still be removed from `canDoBills`. Each generated `UpdateRptProcessStatusRequest` should carry the map key as its approve bill id. The bill status update should still save the loaded object with the new `CON_BILLSTATUS` value.